The main screen tests only ever run as a guest. Two things are untested: a signed-in user's drawer header, which should show their name and open their profile when tapped, and switching the language from the home menu rather than from the drawer. Meanwhile the splash test signs in through the whole phone-and-SMS-code flow inline. That flow is long and fragile, and no other test can use it. Signing in should be a short, shared step, so that logged-in behaviour on the main screen can be covered.

MainActivityTest extends AppTest and covers the guest case: the drawer header shows the "enter" string, and tapping it starts LoginActivity. SplashActivityTest gets a logged-in state by driving LoginActivity by hand. It clicks btnLogin, types "+79990000001" into tietPhone, presses btnNext, waits for the SmsPinView, and fills its cells from server.lastCode. Then it waits until ProfileEditActivity starts, because the seed user has not yet seen the face screen. None of that is reusable, so no main-screen test covers a signed-in user.

I'll move that sequence into a shared base, LoggedInTest, with a logIn() helper. Both test classes will extend it in place of AppTest. The splash test then becomes a call to logIn() followed by launching SplashActivity. Its now-unused imports (View, EditText, children, R, SmsPinView, ProfileEditActivity) go away. A base class fits better than a helper that takes an activity, because logIn() needs the server and the launch/settle utilities that AppTest already has. Guest tests in MainActivityTest still work as long as they don't call logIn(), so the base should not sign in on its own. I still need to check that the helper also consumes the activity starts the login produces, the ProfileEditActivity one included, so that splash's started() only sees what comes after.

The new tests pin down two things. The first logs in, launches MainActivity, and waits until tvProfile in the NavigationView header reads "Вера Читаева", which is presumably the seed user's name; the header loads asynchronously. A tap on the name should land on R.id.profileScreen. The second clicks the R.id.locale menu item and chooses whichever language isn't the current target, at list index 0 for ru and 1 for en. It then confirms with the dialog's positive button and asserts that Preferences().locale changed. The existing resetLocale @After cleans up afterwards.